The Wi-Fi password view model's GATT state handler compares gattConnectState against bare numbers (2, 3, 4). Other view models do the same. Readers have to guess what each value means, and a renumbering in BleManager would silently break the checks. The comparisons should name the connection outcomes they test for.

Today the GATT state handler in OfflineWifiPasswordViewModel treats 2 as connected. On that state it queues a pending SSID send and a pending no-sleep, then posts connectGattFinishData. It treats 3 or 4 as disconnect or failure and tries a reconnect, but only when BleManager.btGattStep equals BleManager.GATT_STEP_N. That reconnect guard already uses a named BleManager step constant, while the state checks next to it use raw integers. The cause is inconsistency, not wrong behaviour. I'll refer to BleManager's GATT_STEP_CONNECT_OK, GATT_STEP_CONNECT_FAIL and GATT_STEP_SERVICE_FAIL, and I still need to confirm those map to 2, 3 and 4.

Behaviour must stay the same, so each literal maps one-to-one to its constant and no branch, delay or flag is touched. The same literals appear in the QR-code, connect-four and relay-BLE view models, and 2 alone appears in the SIM-card view model, and those get the same treatment so that no magic numbers remain. A check that pins BleManager's constants to 2, 3 and 4 would guard against accidental drift.